Custom divs are rendered today as a plain frame that shows their first child item. The custom_type and custom_props in the card JSON are ignored, so a host app cannot supply its own view for a custom type, such as a video player. A custom div whose type the configured custom view adapter supports should get the view that adapter creates and binds, configured from the div's custom_props. Custom divs the adapter does not support, and apps with no adapter, should keep the current first-item fallback.

Right now ComponentBinder treats a FrameElement like a MaskElement. It builds a FrameLayout and lays out the element's list items, so a custom div shows its first item and nothing more. The parser keeps custom_type in CustomProperties but drops custom_props. ComponentConfig has no place to hold an adapter. The custom type therefore never reaches anything that could make a real view.

I'll give ComponentConfig a nullable customViewAdapter and have DivConfigBuilder fill it from the custom container adapter when one is set. The parser will store custom_props on CustomProperties using optJSONObject, so it may be null. In the view-building branch chain, a new branch goes before the mask/frame branch. It runs only when the element is a FrameElement, an adapter exists, and supportsType accepts the element's customType. It builds a CustomDiv from the type and props, calls createView, then bindView. Anything else falls through to the existing frame path, so unsupported types keep today's rendering.

To reach the config, I cast divView.divContext.div2Component to the Yatagan DivKitComponent's Div2ComponentImpl and read componentConfig. That cast is fragile. Threading the config through the binder's constructor would be cleaner, but the component is the one place the config already lives per view. I pass null for the path and the last argument. The adapter implementation probably needs checking to confirm it tolerates those nulls and a null customProps. Tests should cover three cases: a supported type returns the adapter's view and the view gets bound, an unsupported type still produces the frame with its first item, and a config with no adapter still produces the frame.